In the audio cropping screen, the playback-position handle can be dragged past the end handle. Also, once the start handle meets the end, the start's plus button stays enabled, so the start can step beyond the end. Both controls should stop at the end of the selection so an invalid range can't be produced.

In AudioClipContainer's drag handling, the position view's upper clamp is width + endView.translationX - endView.width - v.width. The handles move along a track that also excludes the start handle's width, so this bound lets the position handle go one start-handle width too far, past the end handle. I'm subtracting startView.width in both the check and the assignment. That matches the track the test uses, which is the clip width minus both handle widths. The lower clamp against startView.translationX stays as it is.

The start button has a similar off-by-one. In BaseAudioActivity, ivJiaLeft is enabled while value <= clipEnd. So with start equal to end, one more 1000 ms press pushes the start past the end. Testing value + 1000 <= clipEnd keeps plus enabled only while a full step still fits. An end of 0 still disables it, and I'm updating the comment to say so. I'm also renaming the test, since it now covers more than the start handle. After the end moves to 9 s, it should pin the dragged position handle at track * 0.9 minus its own width. After the start reaches 00:09, it should check that ivJiaLeft is disabled.